The filter that stops the debug wrench from rotating extended pistons has a generic name that hides what it is for. Readers of the wrench registration should see straight away that it is the piston rule, next to the existing slab-type filter. Wrench behaviour must not change.

Right now the class_2665 branch in registerWrenchBlocks passes DebugWrenchNegatedBoolean as the filter for the facing property field_10927. That object ignores the property argument and returns the negation of the state's class_2665.field_12191 flag, so pistons may only turn while that flag is false, which is what the comment above the function intends. The logic is fine. The trouble is the name. It describes how the check is done, not which block it serves. That reads poorly beside DebugWrenchSlabTypeFilter on the next line and hints at a reusable "negated boolean" helper that it is not.

I am renaming the object to DebugWrenchPistonFilter, which matches the slab filter's naming, and updating this call site. The object's file is being moved and renamed along with it. I will search the project for any other reference to the old name. A rename does not need a new test, but any existing check that a piston's facing is filtered out while field_12191 is true and allowed while it is false should still pass.